When file access for "org.spongycastle" is disabled, the bridge still opens a FileInputStream on the requested file and then throws FileNotFoundException without closing it. Each refused read leaks a file descriptor. A refused read should release everything it opened before reporting the file as missing.

The bridge method builds a FileInputStream from the name first, so a file that does not exist fails at construction whatever the setting. Only after that does it ask FilesBridge.isFilesEnabled("org.spongycastle"). If the answer is no, it throws a fresh FileNotFoundException and drops the open stream. Nothing else holds a reference to it, so the descriptor stays open until the stream happens to be finalized. If the answer is yes, it passes the stream to CreativeInfoManager.a and returns it. That path is fine because the caller owns the stream.

The smallest fix is to close the stream inside the disabled branch before throwing. Moving the check ahead of the constructor would also avoid the leak. The existing comment says the open-first order is deliberate, though, so that an absent file fails the same way under either setting, and I keep that order. The close can throw IOException, which needs an import. I swallow it so the caller still gets the plain FileNotFoundException it expects. A test should call the method on an existing file with access disabled, then check that the exception is thrown and the stream ends up closed. It should also check that an enabled call still returns a usable open stream.